At startup the app only runs a passive location service, so it records a location only when some other app happens to ask for one. We want startup to run the app's own location service, which gets location updates itself and does not depend on other apps.

Today the startup receiver sends the WiFi timer broadcast, then calls PassiveLocationService.start(context), and then reads the "tutorial" preferences to decide which motion service to run. Because of the passive service, location data only arrives when another app's request triggers an update. To fix that, I'll swap the import and the start call for LocationService.start(context), and probably retire or rework the passive service. I'll keep the same static start(context) entry point so the receiver changes only in that one call and the motion-service logic after it is left alone.

Elsewhere, LocationService needs to exist with that start method. The manifest service entry and any location permissions it needs still have to be checked. Any other callers of PassiveLocationService need a look too. The class comment still calls this "the passive location service" and should be updated. A test should confirm that handling the startup broadcast starts LocationService and no longer starts the passive service.